The VPN profile model names almost none of its fields after what they actually hold. The field called "server" carries the account username. The one called "dnsServer" carries the action of a companion payment service. "lastConnected" is really a certificate timestamp, "type" is the port, and "selected" marks a user-requested disconnect. The same confusion spreads into the connection service, the main activity and the API client, which makes every call site hard to read and easy to get wrong. Rename the profile's fields and accessors to match their real meaning everywhere, with no change in behaviour.

Right now the connection service reads the profile through names that contradict their use. The service calls initiate with profile.getName(), profile.getServer(), profile.getPassword(), profile.getType() and profile.getLastConnected(). The native declaration names the last two parameters authType and seed. But the values are a username, a port and a certificate time. showProfileInfo toasts getConfig(), which is really an info message. The start path treats getDnsServer() as a companion service action and passes getLastConnected() to vpnApi.writeCert. The auth-error branch checks profile.selected, which VpnDisconnectJob sets to mean "the user asked to disconnect". The comments already explain the real meanings, which shows how misleading the names have become.

This is a pure rename, not a redesign. I rename the fields in VpnProfile to username, accountType, location, port, certTime, info, debug, version, amazonEnable, paymentService, promoteUrl, promoteTitle, prUrl, prTitle and prMsg, each with a matching accessor. The public flag becomes disconnectRequested. I could leave the fields alone and only add comments at call sites, but the class would keep lying to every future reader, and MainActivity and VpnApi would keep reading getProxy(), getRoute() and similar for unrelated data. Renaming at the source fixes all readers at once.

The native initiate declaration only changes its Java parameter names, to port and certTime. The types and order (four Strings, int, long) and the method name stay as they are, so the JNI binding should be unaffected. I should still check that the native side treats the fifth and sixth arguments as port and certificate time. In the payment-service branch I read the value once into a local and pass that to startPaymentService, rather than calling the getter twice. The auth-error logic stays the same: if the flag is set, the state becomes idle; otherwise it is a network failure.

Other files have to follow. VpnApi builds profiles with setUsername, setAccountType and setLocation, and sends getUsername() as the "username" parameter. MainActivity reads getPaymentService, getVersion, isAmazonEnable, the promote and pr getters, isDebug, and uses setUsername("debug") for debug reports. The Parcelable write and read code in VpnProfile probably needs its field order kept exactly in step, because a rename that reorders one side would quietly scramble values across the process boundary. The class comment should keep saying that disconnectRequested is not parcelled and so always arrives as false.

A test should pin down three things. First, a profile survives a Parcel round trip with every renamed field intact and disconnectRequested false. Second, the service passes the same username, password, port and certificate time to initiate and writeCert that it passed before. Third, an auth error after a user disconnect still reports idle, while one without a disconnect still reports a network failure.